When the web view activity opens, the page appears as soon as it loads, and some of it flashes in half-drawn. I want a splash that shows the app icon with rounded corners and stays up until the loaded page has had a short while to settle, then goes away.

Only the test file changes here. The splash view with id splash_view and the icon with id splash_icon_view are probably already in place in the activity layout and its code, so this test pins down how they behave. It builds an AppHarness and checks that the splash is VISIBLE at start. It checks that the icon has clipToOutline set, which is how the rounded corners show; a round drawable would also look right but would not let the test check the rounding. After app.loadPage() the splash must still be VISIBLE. That guards against the likely mistake of hiding it the moment the page finishes loading.

The test then idles the main looper for 3 seconds and expects the splash to be GONE. This means the hide is a delayed post on the main looper. The exact delay lives in the activity and is something I still need to confirm, but it must be no more than 3 seconds. I'm using GONE rather than INVISIBLE so the splash takes up no layout space once it is hidden.